Two Robolectric test classes each drive the app's post editor by hand. NewPostTest and CommunityStreamTest both scroll to the text field, type, tap Share and pass the editor's result back to the calling screen. Both also count the shown toasts through reflection. The copies have already drifted: only one checks that Share actually closes the editor. I want the member test helper to offer both steps, sharing a text through the editor and counting the toasts that show given words, so every test uses the same checked behaviour.

Today NewPostTest has a private share method, and CommunityStreamTest's shareInApp inlines nearly the same steps. Each one builds or receives a WOYMActivity and scrolls its itemsList to the last row. It waits through Member.idleUntil for descrEdit to appear, sets the text, clicks woymActionButton, and feeds the result code and intent to the screen with shadowOf(...).receiveResult. NewPostTest asserts isFinishing after the click; CommunityStreamTest does not. Both tests also filter getShownToasts by reading the shadow's "text" field with ReflectionHelpers.

I'll put shareInEditor and toastsSaying on Member, the shared helper. shareInEditor takes the calling Activity, the intent it started, the editor and the text, so one call covers both the direct avatar flow and the chooser flow. The text is a parameter because the two tests write different posts. The helper lives outside a JUnit test class, so it throws AssertionError rather than calling assertTrue. The finishing check becomes part of the shared path, and CommunityStreamTest now gets it as well. If the descrEdit row never appears, the message says so instead of failing blankly. toastsSaying reads toasts from RuntimeEnvironment.getApplication() instead of main.getApplication(). That should be the same application under Robolectric, but it is worth a glance.

Member needs new imports: EditText, RecyclerView, R, WOYMActivity and ReflectionHelpers. Each test drops the imports it no longer uses. The existing assertions keep their meaning. There should still be exactly one genericError toast, and the backend should still see two status POSTs carrying "Leg day done". Running both test classes should show that CommunityStreamTest still passes now that its Share must finish the editor. If it fails, that exposes a real difference the old copy was hiding.